The trip timeline has several small bugs around calendar sync and item deletion. A calendar event with no title can crash the check for whether an item already exists in the device calendar. After an item is added to the calendar, the timeline still treats it as not added until it is reloaded. Calendar lookup cursors can be leaked. Ignoring a travel-group item records the wrong value. Separately, one brand/sub-brand combination needs its timeline icons tinted to match its theme. All of these should behave correctly and consistently.

The calendar-existence check reads Events.TITLE from a cursor into aTitle and immediately calls aTitle.indexOf(title). Calendar providers can return a null title, and then the loop throws. I'll add a null guard next to the deleted == 0 test. A row with no title simply doesn't match, which is the right answer. Similarly, when the insert into CalendarContract.Events returns a URI, the code returns 1 but leaves the item's hashtable untouched. Anything that reads "exists" or "cal_Events_ID" from ht keeps acting as if the event were missing, probably including the calendar button state. I'll set "exists" to TRUE and store the id from ContentUris.parseId(uri2) so the in-memory row matches what the existence scan would report.

The primary-calendar lookup is the next problem. When the first query returns no rows, it reassigns cur to a "visible = 1" query without closing the first cursor. I'll close it before requerying. The final cur.close() currently sits inside the block that iterates results, so the path with no rows skips it. I'll move the close into its own null-checked block after the loop so every path closes the cursor exactly once. I need to confirm the earlier close isn't followed by another close of the same object. The reassignment makes that fine.

In the delete flow, the branch guarded by aType != null passes `type` to addIgnoreTG. That looks like the wrong variable: the null check is on aType, and aType is the value the branch is about. I'll pass aType. Whatever `type` holds in this scope, it isn't what was checked.

For theming, when VersionConstants reports brand() == 6 and subBrand() == 6, I'll call adapter2.setIconTintColor(1) before the existing setIconTintColorFaded(3). I'm keeping it as a narrow conditional rather than changing the default tint, so other brands render the same as before.

Tests should pin down four things:
- An event row with a null title is skipped without throwing.
- A successful insert leaves ht with exists true and an id equal to the inserted row's id.
- The no-primary-calendar and empty-result paths both close their cursors.
- Ignoring a group item records aType.